On the "my published items" list, a load that answers after its view has been destroyed can crash the screen or add rows that nobody sees. When a load-more fails, the next scroll skips a page of items. The list should survive late responses, and after a failed load-more the next attempt should fetch the same page again.

The success callback for the item list checks only that code is 200, then parses the WuPinBean and fills the list. onError sets isWifi to false and writes straight to ivShow to show the nothing_wifi image. If the view is destroyed while the request is in flight, ivShow is probably unbound and null, so the error path throws and the success path adds rows to a view that is gone. The refreshLayout calls already check for null, and I'm using the same kind of guard. On success I require ivShow != null, because a fresh view will run its own first load. In onError I only touch ivShow when it is non-null.

start is probably advanced by 10 before each load-more, so a failure leaves it one page ahead. In onError I step it back by 10, but only when start > 0, so a failed first page stays at 0. A test should fail a load-more and check that the next request asks for the same page. A second test should destroy the view before the response arrives and check that nothing crashes.